The table-of-contents drawer in the reader ticks the wrong chapter. It should mark the chapter that holds the page on screen, so that opening the drawer after moving to the third chapter ticks the third chapter and not the first.

Separately, the reader decides whether a book is a sample from whether the user was subscribed when it opened. A free or full book opened by a non-subscriber is then treated as a preview. Sample status should follow the book itself, as it was opened.

Today each table-of-contents entry reports its range through getStartPage and getEndPage, and these just return startOffset and endOffset, which are book-wide character offsets. The drawer adapter compares that range with displayPage.pageNumber, which counts pages within a chapter. The two numbers measure different things, so the tick lands almost anywhere. I will make the drawer compare page-list positions on both sides. In the adapter, the page on screen becomes currentPageIndex + 1. In ReaderPreferences, startPage and endPage become plain fields that openTableOfContents fills in every time it opens the drawer. Pagination can change between openings, so computing them at open time keeps them current. After filling them, I call notifyDataSetChanged on the drawer's adapter if it has one.

To map an offset to a page, I write a small helper, pageAfter. It walks the pages and returns the 1-based place of the first page whose absoluteEnd is greater than the offset, or size + 1 if no page is. An entry's end is its own endOffset if it has one, otherwise the next entry's startOffset. The last entry without an endOffset gets a null endPage, and the adapter already reads null as "runs to the end". The endPage is pageAfter(end) - 1.

For isPreviewAvailable, I stop reading the IS_USER_SUBSCRIBED intent extra and read bookListing.isSample from the local book info instead. The comment on ReaderViewModel's dbBook also needs updating to match. The tests should build the book with isSample set. A drawer test should check that the first chapter is ticked at first, then jump to the third chapter, reopen the drawer and check that only the third chapter is ticked.